The interested-category onboarding screen still depends on the old helper classes in the base util package for device checks, dialog dismissal, network availability and immersive status-bar handling. The sibling onboarding screens are moving onto the shared app-level utilities, and this screen is one of the holdouts keeping the legacy classes alive. I want it on the same shared helpers with no visible change in behaviour. The launch transition, the offline toast, dialog cleanup and the status-bar padding should all work as they do today, so the legacy classes can eventually be retired.

Today the activity reaches into five legacy helpers. The static launcher uses DeviceUtil.isTransitionDisabled(), together with a null-view check and a Lollipop check, to choose between a plain startActivity and a scene transition on "share_view". uploadCollectedInfo bails out with a network-error toast when NetworkUtil.isNetworkAvailable() is false. The dismiss routine calls DialogUtil.dismiss on each progress dialog, but only if that dialog exists and is showing. onPostCreate asks ImmersiveUtil.isImmersiveTitle() and, if it is true, pads the parent layout by StatusBarUtil.getStatusBarHeight(). None of this is broken. The problem is that the rest of the onboarding flow has moved to app.util and com.quanoto.common.utils, and this file keeps the old imports in use.

The mapping is mostly one to one. NetworkUtil becomes NetworkUtils from common.utils, which the other onboarding screens already use. DialogUtil becomes DialogUtils, and I keep the explicit DialogInterface cast. That still needs a look: DialogUtils must have a dismiss overload that takes a DialogInterface, or the call will not compile. ImmersiveUtil and StatusBarUtil both go to StatusBarHelper, because it already carries the immersive-title check and the status-bar height. That removes two imports for one concern. The one I have to look at closely is the device check. The old name is isTransitionDisabled, and the natural replacement is DeviceInfo.isAnimationDisabled(), which the nickname screen's launcher also uses for the same purpose. I should confirm that it returns true under the same conditions. If it does not, transitions could start playing, or stop playing, on devices where they did not before. I deliberately do not switch to isOldDevice, even though another screen uses it, because that is a different condition.

The edge cases stay as they are. A null view or an API level below Lollipop still gives a plain start. Offline still shows the toast and returns before any dialog appears. Dismissal is still a no-op when neither dialog was opened. Padding is only applied when the title is immersive. TitleBar, CircleImageView, DensityUtils and ToastUtils stay untouched. Other screens in the flow are migrating alongside this one. The old base util classes can only be deleted once a project-wide search shows nothing imports them. At least one sibling still pulls in StatusBarUtil, so that needs checking.

Tests should pin down a few things. launch with transitions disabled, or with a null view, must take the plain-start path. An offline uploadCollectedInfo must show only the toast. Dismissing with no dialogs open must not throw. In immersive mode the parent's top padding must equal the status-bar height reported by the new helper.